In the appointment compose window, the toolbar shown at the top does not adapt when the window is resized. The resize handling keeps adjusting the generic compose toolbar, which is no longer displayed. The visible appointment toolbar should respond to resizing the way the regular compose toolbar does.

In FrameComposeAppointment.buildUI, super.buildUI sets up the base FrameComposeToolBar and assigns it to this.toolbar. Then I build a new GWToolBarPanel around a FrameComposeAppointmentToolBar and install it with setToolBarPanel. The comment already admits the problem: this.toolbar still points at the base toolbar, and the resize listener keeps adjusting that one. So the toolbar the user actually sees never gets resized.

The smallest fix is to keep a local reference to the appointment toolbar, add it to the panel, and assign it to this.toolbar before setToolBarPanel. The comment needs updating to match. This assumes FrameComposeAppointmentToolBar can be assigned to the toolbar field's type, probably because it subclasses FrameComposeToolBar. That still needs a check. I also need to look at whether the base buildUI registers listeners or other state on the old toolbar that would now go stale.

I prefer this over adding a second resize listener, because it keeps one path that the listener reads. A test should resize the appointment window and check that the visible appointment toolbar is the one being adjusted.